A test in DrawingLayerTest has two small untidy spots. There is a stray blank line between a drawView call and its idle step. The checked-state test also has an extra AppRun.idle() call before it polls for a callback URL it already waits on. The test should read cleanly and wait only where waiting is needed.

In the editText case, a blank line sits between bridge.drawView and AppRun.idle(). That idle call has to stay, because the assertion right after it reads the input type synchronously. I only drop the blank line so the call and its idle read as one step.

In the checked-state case, bridge.drawView is followed by AppRun.idle(), then DrawRun.waitFor polls until AppRun.lastUrl(activity) equals the expected resultForCallback string. Because waitFor already blocks until that URL shows up, the idle before it is probably redundant. I remove it rather than the waitFor, since waitFor is the wait that actually targets the callback. The assertEquals after it stays as the pin.

One thing still needs a look. If waitFor depends on the app looper having run, waitFor has to drive that itself, or the test could hang or time out. I'll run the test to confirm it still passes without the extra idle.